The speed controller exposes its on-screen keyboard through a member called `layout`. That name says nothing about what the object is, and it is easy to confuse with an actual layout. The member should be renamed `keyboard`, and every user, including the login-name text input field, should refer to it by that name.

TextInputField reaches the keyboard through `scene.layout` in three places. It switches the keyboard on in onInit. It uses it in redraw, where it is already held in a local variable named `keyboard`. In contains it checks `keyboard.active` before doing anything with the last child ColorSprite. The local variables show that the thing really is a keyboard. So the fix is to rename the property on SpeedController itself. Adding a `keyboard` alias next to `layout` would leave two names for one object.

The rename changes no behaviour, because the same object and the same `active` flag are used everywhere. SpeedController's declaration has to change, and every other place that reads `layout` on the controller still needs a look, so the build does not break. A test only needs to pin down the behaviour that depends on the keyboard. After onInit the keyboard is active, and contains still hits the text sprite while the keyboard is active.